Checking an amount for a department at the top of the organisation, one whose struId has a single level and no department above it, crashes with a StringIndexOutOfBoundsException while looking up parent departments. The budget check should instead answer normally, reporting that department's own budgets.

The parent-node lookup builds an HQL query of the form "from DepartmentVO where company=? and struId in (...)". It fills the IN list with getStruids, which collects the quoted parent struIds as a comma-separated list. Then it strips a trailing comma by taking the substring from length()-1. For a top-level struid like "9066" the list is empty. The substring call then gets a start index of -1 and throws. This is the crash in the budget check.

I guard that check with length()>0. If the list is empty, I append "''" so the IN list reads ('') and the HQL stays valid. The query then matches no parents, where an empty IN () would fail to parse. I prefer this over returning early because the caller keeps the same query path and result handling. For non-empty lists the trailing comma is still stripped as before. The test should insert a department with a one-level struId and a monthly budget of 700, run validateInfo, and expect the message to contain "月度预算 700".